Launching FlashcardManagerActivity has no single place that builds an intent aimed at the underscore subclass, FlashcardManagerActivity_. Callers that target the base class skip the view binding and the key handling that only the subclass sets up. Launching should always reach the subclass.

Today FlashcardManagerActivity_ overrides setContentView to bind views and overrides onKeyDown. Its onKeyDown still passes the event to super in every case, including after onBackPressed has run. Those behaviours exist only on the subclass, so any intent built against FlashcardManagerActivity itself gets an activity with unbound view fields and no key handling. The fix is a nested static IntentBuilder_ that takes a Context and builds an Intent for FlashcardManagerActivity_.class. Keeping it inside the subclass means every caller that uses it gets the right target without having to write the class into the intent itself. This file needs the Context and Intent imports.

The same builder goes into the other underscore activities so they share one pattern: InfoActivity_, PrefsActivity_, and the flashcard, revision, learning-progress and audio-course ones. For now the builder only holds the context and the intent. Any way to start the activity or to read the intent out is probably still to come, and call sites probably need a look afterwards. A test should check that the builder's intent has FlashcardManagerActivity_ as its component class.